The worker app checks user type, step and status against bare numbers such as 2, 1 and 0 in many places, for example to decide whether an auxiliary worker may see money. The intent is hard to read and easy to get wrong. Make these checks use named values and keep the same behavior.

In TArriveConfirmProvider the money field is blanked when UserInfo.userType equals 2 and the cached user info's subWorkerCanViewMoney equals 0. Neither number says what it means. The same literal 2 stands for "auxiliary worker" in FErrorPresenter, TaskDetailPresenter, AppoResultActivity and FeeProvider, so a reader has to guess the meaning each time. I will compare against UserInfo constants instead: USER_TYPE_AUXILIARY, and SUB_CAN_NOT_SEE_MONEY for the money flag. I put them on UserInfo, beside the fields they describe, so every caller shares one definition rather than each class keeping its own copy.

The rewrite has to keep behavior exactly. The constants must hold 2 and 0. The short-circuit order stays the same, so the cached user info is still read only for type 2. The else branch still shows model.getMoney().

Elsewhere I will switch to USER_TYPE_HEADMAN, TaskCode step and status values, and a PAGE_SIZE. A test should pin down that a type-2 worker with the flag at 0 sees an empty money field. It should also check that any other type, or a non-zero flag, shows the money.